The conversation list screen misbehaves in three ways. With no account configured, it should send the user to the intro screen, but it trips over code that assumes an account exists, both when it first connects to the service and when it is resumed. It keeps listening for media upload progress after it has been paused or closed, so a screen that is gone can still be updated. And when a picked video cannot start transcoding, the message is silently dropped and never sent. The goal is a clean redirect to the intro without an account, no upload progress delivered to a paused or closed screen, and a video message that is always sent, with the original file if needed.

Several places in ConversationActivity read getAccounts().get(0) and check only that xmppConnectionService is non-null. In onResume the call to onAppForeground sits behind that read. fetchName does the same. In onBackendConnected the isFirstLaunch block shows the rating dialog and probably reaches other account-dependent code as well. With an empty account list each of these fails with an index error before the redirect to the intro can run, or when the screen comes back. I plan to add an accounts-size check at each site. In onBackendConnected the check goes on the isFirstLaunch condition itself. isFirstLaunch is only reset in onCreate, so skipping the block leaves the flag set and the block simply waits until an account exists, while the intro redirect further down runs instead. I will update the comment there to say this.

The upload-progress receiver is registered with LocalBroadcastManager on "custom-event-name" in every onResume, and nothing unregisters it. Every resume therefore adds another registration, and a destroyed activity still receives broadcasts and writes into its progress bars. Moving the unregister into onDestroy would still leave duplicates building up across pause and resume cycles, so I will unregister in onPause to pair it with the registration in onResume. I will also note that pairing in a comment next to the registration.

In the video path, the message is sent only from the transcoder callbacks, and the following return skips the shared send at the end of the method. If an exception is thrown before transcoding starts, the catch only clears the status line and the message is lost. Completed, canceled and failed callbacks already send the message with or without a compressed file, so the natural fix is to call sendMessage(mess) in the catch as well, which then matches a failed transcode. One risk needs a look: an exception thrown after a callback has already fired could lead to a double send. I believe the try covers the transcoding setup, but this still needs checking. The comments around the callback and the return need rewording to match.

The tests should pin down the observable behaviour. First, with all accounts deleted, the activity finishes, the next started activity is AppIntroActivity, and a pause followed by a resume does not crash. Second, after pause, stop and destroy, a broadcast carrying a res_id whose progress bar is in ongoigMessageMediaUploadProgressBarsHashMap leaves that bar's progress at 0 once the main looper is idle. The video catch path is harder to reach in a unit test, and I will leave it to a manual check.